The camera-follow system does not build against the Ashley and libGDX libraries the project uses. It extends a base class and overrides methods with unclear single-letter names (`g`, `a`, `e`). It stores a `FamilyHandle` collection and calls helpers such as `com.badlogic.gdx.math.f.a`. None of these match the public API. Because of this, the engine never calls it as a system, and the camera never tracks the hero. It should work as a normal Ashley entity system and keep its current behaviour.

Right now `CameraFollowSystem` extends `com.badlogic.ashley.core.g` and overrides `a(d engine)` and `e(float)`. Its entities are typed `com.badlogic.ashley.core.e`. It builds its family with `h.a(Killable.class).a()` and reads the mapper with `.a(...)`. In `createCamera` it rounds with `com.badlogic.gdx.math.f.a` and passes `(j) t()` to `camera.setEngine`. The intent is clear from the comments and the structure. The family covers `Killable` entities. `update` does nothing while `camera` is null and otherwise calls `camera.follow` with the target's x position. The target is cached on first lookup. The problem is only that none of these names are the library's real API, so the class can't extend `EntitySystem` or take part in the engine lifecycle.

I'll map each name onto the real API: `EntitySystem`, `addedToEngine(Engine)`, `update(float)`, `Entity`, `engine.getEntitiesFor(Family.all(Killable.class).get())`, `ComponentMappers.movementMapper.get`, `MathUtils.ceil` and `getEngine()` cast to `PooledEngine`. The field becomes `ImmutableArray<Entity>`, since that is what `getEntitiesFor` returns. Other systems such as `BonusSystem` and `SpaceEnemySystem` are moving the same way, so the code base stays consistent. A local wrapper type would only keep the mismatch alive. I'll keep the control flow as it is, so the early return and the session-holder fallback behave the same.

On the `MapGenerator` side, the engine setter is now called as `setEntity` with a `PooledEngine`. That method and its parameter type still need checking in `MapGenerator`. The `getEngine()` cast also assumes the system is always added to a `PooledEngine`. A test should check three things:
- `update` is a no-op before `createCamera`.
- Afterwards, `follow` gets the `Killable` entity's x position.
- Without a session, `createCamera` builds a generator sized to the ceiling of `lengthForTime(GameConfig.maxTime)`.